The track manager implementation does not build cleanly. Many of its method signatures name the track details type and several track listeners (retrieval, removal, recording, recorded) with a `TrackTask$...` form, but these are nested members of `TrackTask` and do not resolve that way. The `TrackManager` interface is being fixed the same way, and the implementation's overrides have to keep matching it. The class should refer to these types through `TrackTask` so the overrides line up again. The details-update and import listeners should stay as they are. Runtime behaviour must not change.

The implementation imports `TrackTask$TrackDetails`, `TrackTask$TrackRetrievalListener`, `TrackTask$TrackRemovalListener`, `TrackTask$TrackRecordingListener` and `TrackTask$TrackRecordedListener` as if they were separate classes. It then uses those names in its public overrides: `getTracks`, `getTrack`, `removeTrackByDetails`, `setName`, `setImportTime`, `extendTrackByCoordinates`, `startTrackRecording`, `stopTrackRecording`, `setTrackTypeLearned`, `setTrackTransient`, `getTrackDetailsByTrackId` and `addMetaData`. The package-private `enqueueGetTracks` and the list built inside `getTrack` use them too.

These types are declared inside the `TrackTask` interface. In source, a nested type is reached as `TrackTask.TrackDetails`, not through a dollar-joined name, so none of these references resolve. The `TrackManager` interface is being switched to the dot form. Once that happens, every `@Override` here has to use the same parameter and return types or it stops overriding anything.

I could import each nested type on its own, which would leave the method bodies reading `TrackDetails` and `TrackRetrievalListener`. Instead I'll import `TrackTask` once and qualify each use as `TrackTask.X`. The interface file and the handler class use that same import and style, and it keeps the link to `TrackTask` visible at every signature. It also keeps these names apart from the implementation types this class already handles, such as `SigTrackDetails`.

The easy mistake is to convert everything. `TrackTask` no longer declares `TrackDetailsUpdateListener` or `TrackImportListener` as nested interfaces; its own methods now take `TrackTask$TrackDetailsUpdateListener` and `TrackTask$TrackImportListener` directly. Those two imports therefore stay, in the dollar form. That holds in `setName`, `setImportTime`, `setTrackTypeLearned`, `setTrackTransient` and `extendTrackByCoordinates`, which end up mixing `TrackTask.TrackDetails` with `TrackTask$TrackDetailsUpdateListener` or `TrackTask$TrackImportListener`. The naming is odd but deliberate, and it has to match the interfaces exactly.

Nothing in the method bodies changes. `getTrack` still answers from `cachedTrackDetails` under `detailsLock` and returns a list with at most one entry, empty when the id isn't cached. `addMetaData` still casts to `SigTrackDetails` and runs on the caller's thread. `getTracks` still passes `includeTransient` as false to `enqueueGetTracks`. Generic arguments such as `ArrayList<TrackTask.TrackDetails>` have to be updated alongside the declarations. `TrackManagerImpl$TrackGetterRunnable` takes the listener from `enqueueGetTracks`, so its constructor probably needs the same type and still needs a look. So do the other callers of this class and the rest of the track classes.

Because this is a type-resolution fix, the main check is that the class compiles against the updated `TrackManager` and `TrackTask` and that every `@Override` still binds. A behavioural test should confirm nothing moved. `getTrack` should return one entry for a cached id and an empty list for an unknown one. `getTrackDetailsByTrackId` should still go through `findTrackDetails`. A details-update listener passed to `setName` or `setTrackTransient` should still be invoked, which shows that the listener types kept in the dollar form still line up with what callers pass in.